Two problems with the swipe helper. First, when a user swipes toward a side that isn't in the allowed states (for example swiping left from the middle when LEFT is disallowed), the row stays wherever the finger let go. It should spring back to its resting position. Second, after detaching, the helper still holds a reference to the old view. Detaching should fully release it so a later detach correctly reports that nothing is attached.

On release, the state machine in the helper picks a target from `swipeDirection` and the current `state`. For the two cases where the swipe would move the row from the middle out to a side, the code only animates and updates `state` when `allowedState` contains LEFT or RIGHT. If that side is not allowed, nothing beyond `v.clearAnimation()` is done, yet the view has already been dragged during the touch. So the row stays partly translated while `state` still says MIDDLE, and the view and state disagree. The NONE-direction branches already animate back to the resting spot of the current state. I'll follow that and add an else to both branches that calls `startTranslationAnimation(v, 0f)`, since MIDDLE's resting position is 0. I also need to update the comment, which says the view is left as it is. The other two branches, going from a side back to MIDDLE, have the same shape, and I'm not touching them here.

`detach()` clears the touch listener but keeps `swipeLayout`. That means a second detach never hits the "not attached" debug path, and the view stays referenced. Setting `swipeLayout` to null after clearing the listener fixes both.

Tests should check that with only MIDDLE allowed, a left or right swipe from MIDDLE animates to 0 and leaves `state` at MIDDLE. They should also check that a detach after a detach takes the "not attached" path.